The Robolectric-based TV harness (TvStart) starts the app, but audio never plays under it. Screens that bind to one of the app's own services also get nothing back, because nothing creates the service. On a real TV, audio files decode and bound services are created and hand over their binder. The harness should behave the same way, so that flows which depend on playback or a bound service can be exercised end to end rather than stalling or failing.

Right now the setup in TvStart grants the manifest's requested permissions, then launches the first activity, optionally from the kxxq.link system property. Robolectric's MediaPlayer shadow knows nothing about any data source, so prepare and start don't move the player through a normal playback. Robolectric also doesn't create a manifest service when the app calls bindService unless the application shadow has been told which component and binder to return for that intent. So audio and any bound service are dead ends in this harness.

For audio I'll install one media info provider for all sources that reports one minute of duration and zero preparation delay. Registering each asset path would be brittle, and the harness doesn't care what the content is, only that playback happens. For services I'll read the manifest's services through the package manager with GET_SERVICES instead of hardcoding class names, so a new service is covered automatically. For each one I build it with Robolectric.buildService, call create, and register its onBind result against an explicit intent carrying the class name. This sits next to the permission grant, which also comes from the manifest. One edge case is a manifest with no services. The services array may then be null, and the loop would throw, so I probably need a null check. The match also only works if the app binds with an intent equal to the registered one, explicit and with no action or extras. That needs a check against the actual bindService calls. Class.forName needs the checked exceptions handled by the existing setup method signature.

A test should pin that a bound service's onServiceConnected gets a non-null binder, and that a MediaPlayer started on any asset reports itself playing.